In MyAccountAddressModel's writeToParcel, the nullable isError field is copied into a local called "bool", which says nothing about what it holds. The local should carry a name that matches the field, so the null-flag encoding is easier to read and keep straight. Other Parcelable code is getting the same naming tidy-up.

Right now writeToParcel copies this.isError into a Boolean local named bool. It then writes 0 if that local is null. Otherwise it writes 1 followed by 1 or 0 for the value. The name bool hides which field is being encoded, and that matters when checking this block against the matching read in the constructor or CREATOR. I'm renaming the local to isError, as the neighbouring Parcelable classes are doing with their obj and bool locals. Shadowing the field is harmless here because every field access already goes through this. I'm keeping the local rather than reading this.isError twice, so the null check and the unboxing still use the same snapshot.

Behaviour doesn't change. The order of the ints and the encodings for null, true and false stay the same, and so do the writes around it. The read side probably needs nothing, but it's worth a glance to confirm it still expects the 0, or 1-then-value, layout. A round-trip test should pin this down: write and read back a model whose isError is null, true and false, and check that all three come back intact.